Tapping next in the player bar or previous in the player notification freezes the app until the server has answered the track load. A slow or stalled network stalls the UI thread. The buttons should return at once and the new track should start once the load completes.

Right now `PlayerStatusBarNotification.playAlbum`/`queueAlbum` and `NotificationService.playPrevious`/`playNext` build a `MusicPlayerActivity.MusicLoadTask` and call `execute().get()`. The `get()` blocks the calling thread, the main thread for a click, until the load finishes. The only reason for the try/catch around it is the `InterruptedException` and `ExecutionException` it throws. The task already has an `onFinished` callback that clears `loadingInProgress` and redraws (`refreshView` or `resetAlbumArt`). Nothing needs the result synchronously, so I can call `execute()` and let that callback do the follow-up. I can also drop the try/catch and the `ExecutionException` import. The idle, loading-in-progress and repeat-one guards keep their order.

I think this is better than pushing `get()` onto another thread, because the callback already exists. For the test, I tap the bar's next and then the notification's prev while holding the server store's monitor, so the server can't respond. I assert each tap returns within a bound, then wait for 104 and then 101 to play.